The group-item hitch holder in the refactored estimate list is out of step with its sibling holder and with the reworked estimate utilities. It reads estimate params and attaches the passenger selector in the old style. Its tracking event sends the brand id under "brand" where the product category is expected. It should match the sibling holder so the data reported is consistent.

Three places in this holder need to change. When a passenger count is chosen, it builds request params from EstimateParamsUtil.estimateParams, but getEstimateParams() now returns a MutableMap. The holder writes keys into that map, estimate_trace_id, passenger_nums and from_page, so I call the function and use the mutable map it hands back. The passenger selector is wired through a setOnSelectListener call. The sibling holder now assigns the onSelectListener property instead, so I do the same here. The lambda stays the same: it passes the selection and the update callback to requestPassengerSeat.

The tracking map currently sends carBrand.brandId as "brand". The sibling holder now sends productCategory, so this holder sends carBrand.productCategory too, and both report the same meaning. I need to confirm that productCategory exists on CarBrand and has a type the tracking map accepts. A test should check three things: the params map receives the trace id, passenger count and "estimate" from_page; picking a count calls requestPassengerSeat; and the "brand" value in the event equals productCategory.